The pull-to-refresh list only loads more items when the user drags past the bottom and lets go. On long feeds, such as a comment list, this feels clumsy. We want an opt-in mode where the list starts the same "load more" as soon as its last row comes into view, as if it had been pulled up. Screens that don't ask for it should behave exactly as before. A list that got no new rows from its last load must not keep firing loads over and over.

Today the list can only start loading more through a pull. setCanPullUpAndDowm sets mCanPullDown and mCanPullUp, and a drag up with DIRECTION_UP eventually calls startWorking, which notifies the refresh listener. Nothing watches whether the last row is simply visible. To keep existing callers untouched, I'll add an overload that takes an extra autoLoad boolean. It delegates to the two-argument version and stores mAutoLoad, so nothing changes unless a caller opts in.

For detection I'll override onScrollChanged rather than install an OnScrollListener. Callers probably set their own scroll listener, and ListView keeps only one, so taking that slot would silently break them. My understanding is that ListView reaches onScrollChanged both on scrolling and after layout; I should confirm that on the API levels we target. When autoLoad and mCanPullUp are on, mState is STATE_NONE, the list has rows, and getLastVisiblePosition() is the last index, I post a runnable instead of calling startWorking directly. The layout is still in progress at that point, and starting the header/footer animation mid-layout seems risky. The runnable checks mState and mDragging again, because a finger may have gone down since the post. It then sets mDirection to DIRECTION_UP and calls startWorking. removeCallbacks before post keeps only one runnable pending.

The loop guard is mAutoLoadCount, set to getCount() when an auto-load starts. If a load returns nothing, the count is unchanged and no new auto-load fires. Any growth or shrink re-arms it. A manual pull still works as before. Tests should check four things: no call with autoLoad off, exactly one call when the last row appears, no repeat after an empty load, and a new call once more rows arrive.